The nickname screen uses the bare number 100140 as the request tag for a nickname update. The code sends it with requestModifyFriendInfo and then checks for it in two places when the reply comes back, once on the success path and once on the failure path. Nothing links these three copies. If one is edited or mistyped, the reply goes down the wrong path without any error. The tag should be defined once, so the request and its reply checks cannot drift apart.

Right now NikeNameActivity calls m_friManager.requestModifyFriendInfo((byte) 0, nickname, 100140). The 212 reply handler then switches on msg.arg2, and both the success branch (arg1 == 1) and the else branch have a case 100140. On success, that case tells MainActivity.m_handler 8617. On failure, it restores m_prevNickName and shows the net_modify_fail toast. The only thing tying the request to its two checks is the same literal typed three times.

I'll move the value into a shared tag holder under com.lanravik.imhere.entity, probably named UpdateUserDetialTag, with NIKENAMEACT_UPDATA_NICKNAME_REQUESTCODE set to 100140. Then I'll use it at all three sites. A local private constant would be enough for this one activity. A shared holder is better because other screens that edit user details probably route their replies through the same arg2 mechanism, and their tags need to stay distinct from this one. The constant has to be a compile-time int (static final) or the switch cases won't compile. The value stays 100140, so anything else that reads it keeps working.

The existing comments still say 100140 and mention result code 100140 for the caller. I'll leave the number alone so behaviour doesn't change. Whether other files still use the bare literal needs a look. A test should send a nickname change and check that arg2 in the reply equals the constant. It should also check that the success branch still notifies MainActivity and the failure branch still restores the previous nickname.